The steward tab's first page is a plain grid of eight fixed entries. It should also list 精选好店, the stores around the user's place with the nearest first. The tests that open the reminder settings from that page must keep working once the grid is gone.

Right now openReminders in PetSetRemindersActivityTest finds the GridView gv_steward_home and waits until it has 8 children. It then calls performItemClick on child 7 to reach PetSetRemindersActivity. The home fragment is moving to a vlayout RecyclerView (recyclerView_message) that holds the entries of R.array.steward_type_text and then the stores. Once that happens, gv_steward_home no longer exists and this helper breaks. StewardTests.openTopic has the same GridView code.

Rather than copy RecyclerView lookups into every test, I'll add one shared tapEntry helper in StewardTests. It finds the entry by its string-array label, waits until that label shows on the page, and taps its row. This ties the test to the entry name and not to a child index. openReminders then becomes tapEntry(main, 7), since the last entry opens the reminders. The now-unused GridView import goes away. The test still checks that the reminders activity is the one started.